The music list adapter inflates item_music and finds its child views through an opaque helper, b_2.W, whose name says nothing. The other screens are moving to the standard view-binding lookup, so this adapter should use it too. That makes the code readable and consistent.

Right now onCreateViewHolder inflates item_music. It then looks up name, select and time one at a time with b_2.W(id, view). Before each lookup it updates id, so a failure can name the first missing view. If all three are found it wraps the FlexboxLayout root and the three views in an ItemTemplateBinding with the constant 3.

The helper's meaning is unclear from its name. Its argument order is the reverse of the androidx ViewBindings.findChildViewById(view, id) that the sibling screens are adopting. I'll switch to ViewBindings. I'll swap the arguments carefully and keep the nested null checks and id tracking exactly as they are. The one edge case is argument order: a wrong swap would fail to compile, so that risk is low. I'll also swap the import. After that, other callers of b_2 probably still need a look.

A test should confirm that inflating item_music gives a holder with all three views bound. It should also confirm that a layout missing one of them still reports that view's id.